The horizontal course card sizing in CourseAdapter is hard to read. A variable named dpHeight actually holds the screen width in raw pixels, a comment is needed to explain that, and a pointless NaN check sits beside it. Tidy this code so the name says what the value is, with card widths unchanged.

When isHorizontal is true, the adapter reads DisplayMetrics from the activity's default display and takes widthPixels. It stores that in a double called dpHeight. That name is wrong on two counts: the value is a width, and it is in pixels, not dp. The code leans on a comment to warn the reader. Then Double.isNaN(dpHeight) is called and its result is thrown away, so it does nothing. The card's RecyclerView.LayoutParams width is set to that value divided by 1.45d, cast to int.

I'll rename the variable to screenWidth, let the int widen to double on its own, and drop both the comment and the unused NaN call. I won't convert to real dp, because the layout width has to stay in pixels. The 1.45d divisor and the int cast stay as they are, so cards should come out the same width as before. A check worth keeping is that a horizontal card's width still equals widthPixels / 1.45 after truncation. The vertical path is not touched.